Starting a download sometimes picks the wrong file name or hangs. A name like "job_apk.apk" whose file already exists comes out as "job(1).apk.apk". A name with no ".apk" ending whose file already exists makes the loop that looks for a free name never end. A download that fails at the start, for example on a missing file, stays listed as in progress, so every retry is refused with "该文件正在下载". Duplicates should get "(n)" before a trailing ".apk", or at the end of the name. A failed start should free the URL for another attempt.

Today AppDownloader finds a free name with `replaceFirst(".apk", new_apk_name)`. That pattern is a regex, so the dot matches any character, and the first match wins. In "job_apk.apk" that is "_apk", not the extension. If the name has no ".apk" at all, nothing is replaced, the candidate never changes, and the `while (exists())` loop spins forever. I'll anchor the pattern at the end with an optional group, `(\.apk)?$`, and use `$1` in the replacement. Then "x.apk" becomes "x(1).apk" and "x" becomes "x(1)". The resume rule using `last_apk_name` still works, because it now holds the same kind of `$1` replacement string. The same naming code lives in Downloader and DownloadTask, so those get the identical fix to keep the names consistent.

When `beginChunkDownload` throws, the exception is only printed and the full path is still returned, so the URL stays in `activeDownloads`. I'll remove it there and return "". How callers treat "" still needs a look. For the content-length request, I'll shut the client's connection manager down once the length is read; I still need to check whether the exception path leaks the client. The WatchInstall broadcast only needs to reach this app's own receiver, so I'll set its package to the app's package. Tests should check that "job_apk.apk" with an existing file becomes "job_apk(1).apk". They should also check that a missing file leaves `activeDownloads` empty and the URL still new in DownloadInfoDao.